On the borrowing request detail screen, tapping the star to follow or unfollow flips the icon right away. The flip should hold only if the server accepts it; if the request fails, the icon should go back to its previous state instead of showing a status the server never recorded.

The view has two star click listeners, probably one per role layout. Each flips the local started flag, swaps the icon between iouqrcode_ic_start_on and iouqrcode_ic_start_off, and calls presenter.updateStartStatus(started). The comment above the first listener says that if the call fails, the state is only corrected through updateStartIcon. I can't confirm from these listeners that anything does that correction. The presenter is being rewritten so that every server action except the detail reload runs through one shared operate helper with separate failure and success callbacks. The star toggle becomes onStartToggled, which calls mView.updateStart(!started) on failure and mView.updateStart(started) on success.

I keep the instant flip in the view, so the tap still feels immediate, and only repoint both listeners to the new name. Moving the flip into the success callback would add visible lag.

The view's updateStart still needs a look: it must update both the started flag and the icon. Otherwise a failure would only partly restore the state, or the next tap would send the wrong value.

Rapid double taps are an edge case. Each failure reverts relative to its own call, so overlapping requests could leave the flag and the server out of step.

A test should pin down two outcomes. A failed "start" or "stop" request restores both the icon and the flag. A successful one leaves them toggled.